The settings screen works, but its code is hard to read and review. It is full of throwaway temporary variables, the same view looked up and cast several times over, bare numbers passed as intent flags and as the preferences mode, and unclear names for the view cache and for listener parameters. I would like the class cleaned up so its intent is obvious: use named platform constants and clear names, and cut out the redundant steps. Behaviour must stay exactly the same, including signing out, the back button, the online switch and how online status loads.

Right now SettingsActivity wires up three views in setupListeners: the sign-out button, the back image and the online switch. Each one is fetched through findCachedView into a plain View local and then cast into a second local. The online switch is fetched twice, once for its click listener and again for its checked-change listener. Both fetches go through the same cache keyed by ResourceIds.ViewIds.switchOnlineSettingsActivity, so they return the same object. onCreate and loadOnlineStatus follow the same pattern of assigning something to a temporary and then copying it into a field or another local. getAuth copies the field into a local before returning it. None of this changes behaviour. It just makes the class longer and harder to follow.

There are two spots where the lack of clarity could actually hide mistakes. The sign-out path calls addFlags with 67108864 | 268435456 | 32768, and a reader cannot easily check those values. They are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I will write the Intent constants and the OR'd value stays identical. Likewise, the 0 passed to getSharedPreferences is MODE_PRIVATE, and naming it keeps the same value. The view cache field has an unclear name, _$_findViewCache, and findCachedView takes a parameter called i. I will rename these to viewCache and id. Nothing outside the class refers to the field because it is private. findCachedView is public, but renaming its parameter does not affect callers.

I am choosing local simplification over a larger restructuring. One option would be to drop findCachedView and call findViewById directly, or to keep the views in typed fields. That would change lookup timing and caching, and this pass should not touch behaviour. So the cache stays, with the same lazily created HashMap and the same get-then-put logic. I collapse each fetch-and-cast into a single line. The checked-change listener reuses the switchCompat local instead of looking the switch up again. This is fine because the cache guarantees it is the same instance. In loadOnlineStatus, snapshot.getValue(UserAccountPair.class) already returns the typed value, so the Object local and the cast can go. I rename userInfo to currentUser and read auth directly instead of through an alias.

The switch's click handler reads the switch and sets its checked state to its own current value. Before, it did this through two lookups that returned the same view, so it was already a no-op, and merging the two lookups keeps it one. Fixing what that handler is meant to do is outside a behaviour-preserving cleanup, but it deserves its own look. The dialog builder is called through com.h.a.a.a_2.a_3 with methods a and b. That naming is unclear, and I am leaving that call as it is.

Some edge cases must not change. If getCurrentUser returns null, loadOnlineStatus still dereferences it, and getOnline_status is still unboxed with booleanValue. I am keeping the same null behaviour rather than quietly adding guards. Renaming the onClick parameter from it to view only affects the listener bodies, and none of them use it. The anonymous classes still capture SettingsActivity.this in the same places.

A test should pin down the observable behaviour rather than the structure. The sign-out intent should target SplashScreen with a flags value equal to CLEAR_TOP | NEW_TASK | CLEAR_TASK. Preferences should be opened under "com.jallemex.darkmessage" in private mode. The back image should call finish. The online switch should carry both a click listener and a checked-change listener on the same instance. Repeated findCachedView calls with the same id should return the identical view.